Looking up a web by its URL does not work: the data manager's `getWeb` passes the URL to the root-web-by-guid lookup, so no row matches. As a result, the documents provider cannot open a sub-web or its lists and files. URL lookup should find the web, and callers that hold a guid should keep working.

Today `ShareDataManager.getWeb(webUrl)` calls `dataService.getRootWebByGuid(webUrl)`. In the adapter, that ends in `getWebByGuid`, which queries Webs `WHERE guid = :guid`. A URL never equals a guid, so the result is null, and browsing a sub-web from the documents provider fails. One caller does pass a guid: `HomeListAdapter` calls `getWeb(item.getCode())`. So I can't just change what `getWeb` means. I'll add a guid-based `findSite` to `DataManager` that keeps the old `getRootWebByGuid` call, switch `HomeListAdapter` to it, and make `getWeb` look up by URL. Other callers of `getWeb` probably expect a URL, but that still needs a check.

In the adapter, I'll pull the SELECT into a `getWebBy(column, value)` helper so the guid and url lookups share it. The column is only ever one of my own literals, and the value stays a bound `?` argument. The new `getWebByUrl` is synchronized and sets the source item via `getSiteForWebRow`. It checks for null first, since an unknown URL should just return null. A test should seed a sub-web with a list and file, walk ROOT → site → "Team" → "Notes" → memo.txt through the provider, and read the file's contents.